The router type consumers inject is called `Router2`, and the name says nothing about what it does. It also reads as a leftover next to `Router` and `RouterRepository`. It should carry a descriptive name across the client. Every activity, fragment, presenter and navigation helper should resolve the same router under the new name, with no change in behaviour.

This activity base lazily resolves the router from Koin with `get<Router2>()` inside a SYNCHRONIZED lazy. It exposes the result as the protected `router` property, so every use in one activity gets the same instance. The problem is only the name. `Router2` sits beside a `Router` interface and a `RouterRepository`, and nothing in it says which one is the app-wide navigator. Adding a typealias would leave two names in circulation, so I'd rather rename the type outright and update each consumer.

Here that means changing the import, the lazy's type argument, the `get` call and the property type. The lazy stays the same. The rename also has to reach the other bases and screens: BottomSheetFragment, BaseFragment2, DeprecatedBaseFragment, and the Java `KoinJavaComponent.inject(...class)` sites such as HintDialogFragment's cast. Whatever module registers the router also needs a look. If the binding key and the injection key differ, resolution fails at runtime rather than at compile time, so a Koin module-check test should confirm that `AppRouter` resolves.